MainThreadLife still relies on a separate errors utility just to turn a Throwable into a stack-trace string for its off-main-thread warnings. That dependency is wanted gone, so the lifecycle code needs only Android and the library's own classes, while the warnings stay the same.

In MainThreadLife, both the onCreate path and the observer path check whether they run on the main looper. If they do not, they build a Throwable("Unsafe invoke in child thread"), turn it into a string with StackTraceUtil.getStackTrace, log it under "lib-ex" with Log.w, and post the real work to MainHandler.handler. The only reason this file pulls in the errors package is to format that stack trace. Android already has Log.getStackTraceString, and the file already imports android.util.Log, so I can switch to it and drop the import. I prefer this to writing a local helper with StringWriter and PrintWriter because it adds no code.

One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. Our Throwable has no cause, so that cannot happen here. The posting to MainHandler does not change. I still need to check whether other files use StackTraceUtil before anyone drops that dependency. A test should call each path from a background thread and check that the callback still runs on the main looper.